The recent-playlists container shows the picture-playlists title instead of its own. The drive space reported for a file is the whole partition's size, not the space still free for the app. Both mislead users, and tests should catch any return of either bug.

Today getDriveSpace in FileAndroidFile calls getTotalSpace on the parent directory, so it reports the size of the partition. Its own comment admits this. The fix is to return getUsableSpace, which is the space this app can still write. The fixed media item for RECENT_PLAYLISTS_CONTAINER_NODE_ID is built with R.string.picture_playlists, which is probably a copy-paste slip, and should use R.string.recent_playlists. Alongside these, PlaylistService fires onItemAdded where it means removal. Adding onItemRemoved to PlaylistObserver means PlaylistsActivity's observer needs an empty implementation to compile.

In MediaDataTest I extend the playlist test to check that PlaylistMediaProvider.getFixedMediaItem(PlaylistType.Recent).getTitle(ctx) is "Recent playlists". For drive space I can't assert an exact number because free space changes between calls. Instead I assert that the value for Music/one.wav under the stub root is strictly below that file's getTotalSpace. The old code made these two equal, so the test fails on it. The SecurityException path returns -1, which would also pass this check, so the test is one-sided. The test needs an import of AndroidFile.